The expiry date rule builds its validation failures with the old named arguments of `ValidationResult.error`. That API now expects different parameter names, so the rule no longer compiles alongside the other validators. The rule should follow the current signature and keep emitting the same codes (ED01–ED04) and the same messages, with its behaviour unchanged.

Today `ExpiryDateRule` returns failures four ways: ED03 when splitting on "/" does not give exactly two parts, ED02 when the month fails to parse or falls outside 1..12, ED01 when the year is not numeric, and ED04 when the date is in the past. Each call passes `code =` and `message =` by name. `ValidationResult.error` now names these parameters `errorCode` and `errorMessage`. The other callers I know about, `CardExpiryDateComponent` and `CardOnFileValidationManager`, are moving to those names too, and reads are going through `getErrorCode()`/`getErrorMessage()`. So every named call here has to be renamed, or this file will not compile.

I could switch to positional arguments, as `CardHolderNameComponent` does. But named arguments keep the code/message pairing obvious and match the neighbouring validators, so I'll keep them named and rename only. The codes, the message text and the order of the checks stay exactly as they are. A test should confirm that "1227" and "12/27/1" give ED03, that month "13" gives ED02, that a non-numeric year gives ED01, and that a past date gives ED04 while the current month still passes, each with the unchanged message.